Two bugs with invalid numbers. Editing an element through its popup menu with non-numeric text such as "." crashes the app instead of showing the usual error. Adding input like "3-x", where one piece is invalid, should reject the whole entry and add nothing, not keep the valid pieces.

In the adapter's edit dialog, the OK handler only checks that the text is not null, empty or a single space. It then calls Double.parseDouble directly and writes the result into lista at that position. Text like "." passes the blank check and throws NumberFormatException, which nothing catches. I'll wrap the parse, set, notify and dismiss in a try and catch NumberFormatException. On failure it shows the same toast the add dialog uses, "Ha ocurrido un error, verifica los datos". The dialog stays open and the list is untouched. Catching the exception rather than pre-validating with a pattern keeps the parse rules identical to Double.parseDouble. The adapter needs the Toast import for this.

On the add side, MainActivity probably splits "3-x" into pieces and appends them as it goes, so "3" lands before "x" fails. That code still needs a look so that it either parses every piece first or rolls back. The tests should pin down three things. "3-x" keeps the dialog showing and leaves MainActivity.elementos empty. "." in the edit dialog keeps it open. A following "9" still replaces the first element.